The system-message screen opens its RongCloud SYSTEM conversation with a hard-coded Chinese target id, "系统通知". The same special ids are also spelled out literally in several other classes. That invites typos and drift. The screen should resolve the system-notification id from one shared definition that the rest of the app also uses.

Right now FgSystemMessage builds a ConversationFragment and calls initConversation with the literal "系统通知" and ConversationType.SYSTEM. The click listener, the custom conversation list, UserUtil's avatar skip and SameCityActivity each repeat their own copies of these reserved target ids ("系统通知", "谁看过我", "同城日记", "好友通知"). If one copy differs from the others, the system conversation this fragment opens would no longer match the one the list routes to. Nothing would flag it; the screen would just show an empty or wrong thread.

I'm pointing the fragment at BuildConfigs.SYSTEMID_KEY, alongside the matching replacements in the other classes, so there is a single source for these ids. Keeping the ids inline and just rechecking the spelling would leave the duplication in place. The constant probably still holds the same string, which I need to confirm, so existing stored conversations keep resolving. A test should check that the fragment's conversation target equals the id CustomConversationListFragment uses to open SystemMsgActivity.